The CPU tab does not fully render. It shows the name/value rows for cores and ABIs. It does not show the CPU model title, the tappable /proc/cpuinfo entry, the usage, usage-curve and temperature cards, or the per-core rows with each core's highest and lowest frequency. Those row types have ids, but the list apparently does not know how to draw them. The tab should show all of these: a model heading, a cpuinfo entry that opens the sheet when tapped, the three cards that match the CPU sheet, and one numbered row per core.

In ItemIds, the static block registers view-type 1 layouts only for INFO_ROW, INFO_ROW_LONG and the two camera items. CPU_INFO goes through the INFO_ROW/INFO_ROW_LONG layouts with ItemBinder(18). CPU_TITLE, CPU_INFO_ENTRY, CPU_SPACE, CPU_USAGE_SPACE, CPU_CORE_SPACE and CPU_CORE are declared but get no layout. CpuSummaryLoader emits rows with those ids, so the list probably has no binder for them and they never appear. The javadoc still calls three of them "spacers". In practice they are the tab's copies of the CPU sheet's cards, so I am rewriting that comment too.

I want to reuse binders that already exist rather than write new CPU-tab views. The title goes to HeaderRow. The cpuinfo entry uses card_device_more_item with ItemBinder(19), the variant whose tap runs the row value's action. The usage-percent and temperature cards both use CpuInfoCard, with modes 0 and 1. The usage curve uses ModeCardBinder(1). Each core uses card_cpu_usage_core with CpuCurveItem. These card rows carry no data, the same as on the sheet, so their binders must get everything they need from elsewhere. I still need to confirm those binders handle a null or absent data object. The three cards bind as SwipeRows, so I also need to check that swiping works inside the tab's list and not only on the sheet.

The new Robolectric CpuFragmentTest hosts CpuFragment in an activity. It lays out the list repeatedly until the first core's max field fills in. It then checks several things: the first title equals SystemStats.getCpuModel(); the core count and the comma-joined Build.SUPPORTED_ABIS values are right; there is one core row per SystemStats.coreCount(), numbered "1.", "2." and so on; each frequency ends in "Hz"; and the cpuinfo entry is found by its more_title text and opens the sheet.